On the favourites screen, loading another page of favourites appends that page followed by the whole recommended-goods block again. Recommendations end up repeated between pages. The favourites should stay together, with the recommendations appearing exactly once at the end of the list.

Right now the method that sets the first page builds its list from the favourites plus recommendGoods. addFavorMore then builds a fresh list of the new page plus recommendGoods and passes it to addMore. That call probably appends to the existing data, so every further page leaves the earlier recommendation block stuck in the middle and adds another copy at the end. To fix this, the adapter has to know how many trailing items in mData are recommendations. I'll record that count whenever the list is built. When the next page arrives, I'll keep mData up to its size minus that count, add the new goods, put recommendGoods back at the end, and call setList instead of addMore.

Recording a count is cheaper and more reliable than comparing items against recommendGoods, because a favourite might equal a recommended item. I clamp the subList end with Math.max(0, …) in case the count is larger than the data, and I guard against a null mData. The count is recalculated every time because recommendGoods may have changed in between. A test should load two or three pages and check that the recommendations appear once, at the tail, after all the favourites in order.